The response wrapper for the replacing-workout-session physical-activity call, like its sibling output classes, cannot hold the session token, API version and expiry time that come back with a result. Callers need these values next to the result so they can track and refresh their session.

Right now GetReplacingWorkoutSessionPhysicalActivityOutput holds a ReplacingWorkoutSessionPhysicalActivityResult and implements Parcelable through its own CREATOR. There is nowhere to put token, version or expiry data. The sibling outputs (GoalOutput, StartFreeSessionOutput, MyEquipmentOutput and others) get the same three values, so I follow one pattern. Each class gets protected token and version Strings, an expireIn field, and setters that return this, so they chain like the existing setters. A shared base class is tempting, but every output implements Parcelable on its own with its own CREATOR. Moving these fields into a parent would mean rethinking that structure across many classes.

For expireIn I use a primitive long here. That means "unset" reads as 0. Some siblings, such as GetDailyVideosOutput and MoveTrendsOutput, use a nullable Long instead, and that split probably needs reconciling later. I am not touching writeToParcel or the Parcel constructor. Whether these values should survive a parcel round-trip still needs a look. A test should check that each setter stores its value and returns the same instance. It should also check that the existing fields still round-trip through a Parcel.